The API reply classes for list pages and for plain status replies each carry their own identical copy of the code that keeps unknown JSON keys for getAdditionalProperties. This duplication should go, so that both classes share one implementation and callers keep the same lookup.

Today ListResponse and Response each hold an ignored HashMap of additional properties, a @JsonAnySetter setAdditionalProperty that stores every key Jackson does not bind, and getAdditionalProperties(key) to read it back. The copies are identical. Any fix to that behaviour has to be made twice, and a third reply type would probably copy it again. I want both classes to extend a common base, CommonResponse, that holds the map, the any-setter and the getter once. Response has no superclass, so it can extend it directly. ListResponse implements PageResult but does not extend anything, so it can also take the base. That is simpler than an interface with default methods, which could not hold the map state anyway.

The explicit @JsonProperty fields stay in place: data, meta and finish in ListResponse, ret_code and message in Response. Because of that, the any-setter still sees only the leftover keys. The class-level @JsonIgnoreProperties(ignoreUnknown = true) stays too. Any callers of getAdditionalProperties should keep compiling if the base keeps the same public signature, but that still needs a look. The base must mark the map @JsonIgnore so it does not end up in serialized output. A test should deserialize each type with an extra key and check that getAdditionalProperties returns its value, while the declared fields still bind.